The game-over layer and the gameplay layer carry casts and a fully qualified class name that add nothing: redundant float casts in the screen scale math, and a package-qualified database helper. The code should read cleanly while scaling and table creation behave exactly as before.

In GameoverLayer, scaleX and scaleY divide GlobalClass.screenWidth and screenHeight by the width and height of the home sprite's content size, each with an explicit float cast on the numerator. The denominator comes from getContentSize(), which is probably already a float, so Java promotes the division to float anyway and the cast changes nothing. The only case where removing it matters is if both operands were integers, which would make it integer division. I need to confirm the content size fields are float before dropping it. The Gameplay layer has the same pattern, plus casts on scaleX when passed to setScaleX and casts on the results of CCSpriteFrameCache.spriteFrameByName, which probably already returns CCSpriteFrame.

The database block spells out com.talrano.bikeracing.dbOperation in full. I will use the simple name dbOperation, which needs that class to be in the same package or imported. I still need to check that no other dbOperation is visible and would be picked instead. There is no change in behaviour to test. A build that compiles, plus a quick look that the game-over art still fills the screen, is enough.